The quadrant data types QuadrantBounds and QuadrantConfig are nested inside MapaPlanoOperadorMenuController, so the rest of the app cannot reuse them. Other map and voice features need the same quadrant geometry. Make these types shared app-wide while keeping the controller's quadrant behaviour unchanged.

Right now MapaPlanoOperadorMenuController declares two nested data classes. QuadrantBounds is internal and holds a name with lat/lng min and max. QuadrantConfig is private and holds the grid origin lat0/lng0, the cell sizes dLat/dLng, and cols/rows. Helpers like getQuadrantCenterFromName read quadrantConfig. Because QuadrantConfig is private, nothing outside the controller can take or return it. Another class that repeats quadrant maths, probably the main map screen, which is growing much larger now, would have to copy the type. I am moving both classes to top-level internal declarations in com.lorrerel.app, in separate files, with the same fields in the same order.

Inside the controller, references by simple name still resolve because it is in the same package. Any outside code that used the qualified MapaPlanoOperadorMenuController.QuadrantBounds still needs a look and probably needs updating. Behaviour should not change. A test should check that quadrant name-to-center lookups return the same coordinates as before.